Both in-app web screens, the upgrade web page and the user agreement page, let every insecure subresource load inside secure pages. The upgrade page also ignores browser-level page events. We want both screens to handle mixed content the way a modern browser does. The upgrade page should also respond to page UI events.

The settings setup runs on API 21 and above, and there it sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Under that mode, any http resource embedded in an https page loads with no filtering. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the system's browser-like rules. It is a middle ground: it shouldn't break pages that are built around mixed content, unlike MIXED_CONTENT_NEVER_ALLOW. UserAgreementActivity has the same setting, guarded by Build.VERSION_CODES.LOLLIPOP rather than the literal 21. It needs the same switch, or the two screens would drift apart. Devices below 21 still skip the call in both places.

The view currently gets only a WebViewClient. Without a WebChromeClient, events like JavaScript dialogs or progress probably go unhandled. I'll attach mWebChromeClient right after the WebViewClient and before the empty-URL early return, so both clients are in place even when nothing loads. I still need to check that the field is defined and does what the page needs. A test should check the mixed content mode on API 21 and above, and that the chrome client is set when mUrl is empty.